Tapping "View all" under the experts' articles brings the running home screen back on its Solutions tab, but the experts' articles never appear. The chosen topic and list type are stored and then nothing uses them, so the user lands on a generic tab and has to find the articles again. Tapping "View all" should still reuse the running home screen with Solutions selected, and should then open the experts' topic list over it, showing only its articles and leaving out its videos. It should behave the same on small phones.

Today "View all" on the experts screen finishes that screen and starts MainActivity with confirm_flag "1", the topic name in "selected_topics_name" and the list kind in "typeViewAll". Because MainActivity is singleTask and already in the task, Android brings the existing instance forward and hands it the intent. The confirm_flag "1" branch writes the topic and the open flow into SharedPreferencesHelper, hides the chat icon and calls selectTab(1). Nothing after that reads those preferences, so the user sees the Solutions tab and never sees the Experts articles. The current test checks only that the same home screen comes back on Solutions and that the preferences hold "Experts" and "article", so it passes while the feature does nothing the user can see.

My fix is to have that branch, after selectTab(1), start LearnTopicRootActivity over the home screen. It takes no extras because it reads the stored topic and flow from preferences. The other confirm_flag values still go straight to tab selection and do not change. A non-numeric flag still reaches parseInt as before. I leave that alone, and the comment keeps saying so.

The learn screen's fragment currently calls loadUserTopics() on creation when its arguments carry load_data "1". That always shows the user's topic list and ignores a stored topic. The fragment already has logic for when it becomes visible: a stored topic opens that topic's list, and otherwise the user's topics load. I could add a separate "open topic from preferences" call in onCreateView. I would rather call setUserVisibleHint(true) there, so creation through LearnTopicRootActivity and being shown as a tab take the same path. That gives one place that decides between the topic list and the user's topics, and avoids a second copy that could drift. Missing arguments or any other load_data value still skip loading. I need to check that setUserVisibleHint(true) does not depend on state that only exists once the fragment is attached to a pager. I also need to check that the stored topic is cleared or overwritten after use. If it is not, a later ordinary launch of the learn screen would probably jump into Experts again.

If preferences hold no topic, the new path should fall back to loading the user's topics, which is what loadUserTopics did before. The filtering by "article" is done by the specific-topic fragment from the stored flow. I rely on that and do not filter again.

The test needs to follow the new behaviour through to the screen. I rename the cases to say the articles are shown, and keep the two layout qualifiers, one of which is the small phone. After reading the experts' started intent, I clear home's started-activity queue so that the next intent I read is the one the returned home screen launches. I keep the checks that the same MainActivity instance comes back with navigation_solutions selected and SolutionsFragment shown. Then I assert that the started component is LearnTopicRootActivity and build that activity from the intent. The fragment in fragment_learn_container should be a LearnSpecificTopicFragment whose topicValue is "Experts".

To pin the filtering, I feed LearnTopicResponseListener a parsed LearnResponse with one video card ("Site tour") and one article card ("Hiring an architect"). The RecyclerView rcv_topics_data should then hold exactly one row whose title reads "Hiring an architect". This proves the stored flow reaches the list and the video is left out. The test drops its direct assertions on the preference values, because the list showing Experts articles covers them through behaviour.